The settings toggle listeners each read SettingsActivity.defaultCode into a local variable that nothing ever uses. In several of them that is the only reason SettingsActivity is imported. This is dead code that clutters the listeners and couples them to the activity for no reason. It should be removed without changing what any toggle saves.

In SettingsToggleListener, each branch of the switch on mode first assigns SettingsActivity.defaultCode to a local (ambientDefaultCode, throttleDefaultCode, widebandDefaultCode). It then writes isChecked under "Ambient Air Temperature", "Throttle Position" or "Wideband Air/Fuel Ratio". None of those locals is read afterwards. The same pattern repeats across the other toggle, click, save and radio listeners. I want to delete these reads rather than give them a purpose. Nothing downstream consumes them, and keeping a field read only for its side effect would probably matter only if defaultCode's initialization had side effects. That still needs a look before I drop the reads.

Once the reads go, the SettingsActivity import in this file has no remaining use, so I drop it too. The files that still cast to SettingsActivity keep their import. The preference keys must stay byte-identical, because the comment warns that renaming a key detaches stored values. A test should toggle each mode and assert that the matching key stores isChecked.